The PopularFragment factory is written against opaque interfaces (h.a_2, h.e_2, h.f_2) whose single-letter methods such as a(), b() and c() say nothing about their purpose. The same applies to the sibling fragment factories. It should be expressed in the dependency-injection library's own Factory, MemberInjector and Scope terms, keeping its behaviour, so readers and the library can recognise it.

Today the factory builds a new PopularFragment and resolves a target scope through b(scope), which returns the given scope unchanged. It runs the members injector via injector.a(instance, ds), answers false from both a() and b(), and delegates c(scope) to create. Having b() and b(scope) as overloads with unrelated meanings is confusing. I am mapping them by role: a() becomes hasScopeAnnotation, b() becomes hasProvidesSingletonInScopeAnnotation, b(scope) becomes getTargetScope, c(scope) becomes createInstance, and the injector's a becomes inject. The class then implements toothpick's Factory with a MemberInjector<PopularFragment> field.

Some sibling classes use the generic Factory<T> with a typed createInstance. Here I keep the raw Factory and an Object return type, as EpisodeFragmentFactory does, so the public shape changes as little as possible. PopularFragmentMembersInjector probably has to become a MemberInjector with an inject method, and that still needs a look. A test should pin down that createInstance returns a fresh PopularFragment injected with the same scope it was given, and that both annotation flags stay false.